The voice-note recorder in the second-hand editor misbehaves in several ways. When more than one record view exists, the volume indicator animates on whichever view was created last, not the one being used. If the recorder cannot be prepared, the app goes on to start it and crashes. A failed stop, for example on a recording with no data, leaves the recorder unreleased. The volume sampler can crash if recording stops while it samples. A press that recorded nothing still reports a finished file. Recording should fail quietly, clean up, and report only real recordings.

Today recordImg is a static field and ShowVolumeHandler is a static nested class that writes to it. Each constructed view overwrites the shared image, so the volume levels posted by the decibel thread show on the most recently built view. I will make recordImg an instance field and make ShowVolumeHandler an inner class, so each handler updates its own view's image. Any place that constructs the handler needs a check, because an inner class must be created from an instance of the view.

On the start path, prepare sits in a try whose catch only prints the stack trace, and start runs afterwards regardless. If prepare throws IOException, start then throws IllegalStateException. Rather than wrapping start as well, I will release the recorder, set it to null and return from the catch, so neither start nor the decibel thread runs. That leaves recorder null for this press. The finish path currently calls onFinishedRecord whenever the interval is long enough, even when nothing was recorded. Only the delayed stop nulls the recorder, so a null recorder there means this press never started. I will add that condition next to the listener check.

In the delayed stop runnable, any exception from stop is swallowed, which skips release and the nulling. The MediaRecorder leaks and stays non-null, so the next press would also see a stale recorder. I will release and null it in the catch as well. The comment describing the old skipping behaviour also needs rewording.

The decibel thread checks recorder for null and then reads the field again to call getMaxAmplitude. The stop runnable on the handler thread can null it in between, and getMaxAmplitude on a stopped recorder throws IllegalStateException. I will read the field once into a local and end the loop if getMaxAmplitude throws IllegalStateException. A test should pin down that a press whose recorder never starts produces no onFinishedRecord call and no crash. It should also check that with two views, the volume image changes only on the view being pressed. The existing short-note test, which records for 0, should keep passing.